When the widget update decides to stop the foreground service, the update keeps running anyway. If background use is restricted, a GPS-based widget finds the device's GPS off, or a widget has no favorite, the service is told to stop, but the code goes on building request parameters and may still fire the network request and populate widgets. That is wasted work, can touch a service that is shutting down, and mixes "stopped" results with partial updates. Once the service has been stopped, the update should end at that point and do nothing further.

Right now `update` calls `batteryOptimize_or_dataSaver_or_restrictBackground_widget_fail()` and then goes straight to `getRequestParam_widgetsOfFavorite()`. So even when that check gives up and stops the service, execution carries on. Inside the widget loop, `widgetFavoriteIsGpsLocation__butDeviceGpsOff(widgetData)` is called only to stop the service. The existing comment admits that the widget is still processed afterwards. A widget whose favorite is null calls `sendUpdateWidget(false)` and then `continue`s, so later widgets still get collected and a request can still go out. The root cause is that `stopService()` only logs and calls `stopSelf()` and tells the calling code nothing. `stopSelf()` is asynchronous, so this code keeps running after it.

The smallest fix that covers every path is a member flag, `mServiceStopped`, set inside `stopService()`. I reset it at the top of `update`, because the manager object may be reused across updates. I check it right after the background-restriction call, after building the params, and inside the loop after the GPS-off call. I would rather not change each helper to return a boolean. The helpers that stop the service probably reach `stopService()` in different ways, and the flag catches all of them without touching their signatures. For the null-favorite case I switch `continue` to `return null` so the loop ends. I also fix both comments to match. I still need to confirm that `sendUpdateWidget(false)` really ends in `stopService()`. If it doesn't, the flag stays false, and `update` falls into whatever the null-param branch does.

Tests should check three things. When the restriction check stops the service, neither param building nor `awaitResponseAndPopulateWidgets` runs. A GPS widget with the device's GPS off causes no request. A null-favorite widget ends the loop before later widgets are handled. One more case: a second `update` on the same instance must still work normally after an earlier stop.